The date-formatting helper that Layout uses lives in the nfce package under the name MiFareCard. That name suggests card handling, not text slicing, and it pulls an nfce dependency into nfse layout code. Layout should depend on a clearly named helper in its own package, and the formatted dates it produces must not change.

Layout strips the "T" from the date string. It then nests three MiFareCard.format calls, each of which appends the slice [inicio, fim) of the text and a separator to a shared StringBuilder. The innermost call appends positions 6 to 8 followed by "/". The next appends 4 to 6 followed by "/". The outermost appends 0 to 4 followed by " ". After that, Layout appends data.substring(8). The helper's behaviour is fine. The problem is its name and location: a card-sounding class in nfce makes this code hard to read and couples packages for no reason.

I am moving the class to the nfse package as RecorteTexto and renaming format to anexar, with the body unchanged. Because Layout is already in nfse, the import goes away. Wrapping the old class with a new one would keep the misleading name alive, so I am not doing that. Any other callers of MiFareCard probably need the same update, and I still have to search for them. A test should pin down that a yyyyMMdd-prefixed string comes out as dd/MM/yyyy followed by a space and the remaining time part. The input still needs at least 8 characters after the replacements.